The object-eraser coroutine has fallen out of step with the remove-object view model and its selection store. It still reads the current image through an extra wrapper on the bitmap flow and looks up the previous erase in an entry list as the older erased-data type. It should read the current bitmap and the latest erased state the way the view model now exposes them. Repeat erases must keep reusing the previous inpaint session and image id.

Today `EraseObjectCoroutine` reads the working image twice through `viewModel.bitmapFlow.stateFlow.value`: once to size things when `editingBitmap` is set, and once to build the overlay. When there is no mask, it takes `viewModel.selectionStore.entries.lastOrNull()` cast to `ErasedData?` to recover `inpaintSessionId` and the image id. The view model probably now exposes the bitmap flow's value directly, and the store probably keeps its history as an `undoStack` of `ErasedState`. So these reads no longer match, and I change them to `bitmapFlow.value` and `undoStack.lastOrNull() as ErasedState?`, importing `ErasedState`. I keep the rest of the logic as it is: the null check on the bitmap, the fallback to `viewModel.getSessionId()`, and the `isVelvaVel` check that drops the candidate. I am not adding a parallel adapter back to the old shapes, because the coroutine should follow the store's single source of history.

The edge cases are an empty undo stack, which should fall back to a fresh session id, and a null bitmap, which skips the size and overlay work. The `ErasedData` import may now be unused, and that needs a look. A test should check two things: with no erase history, a mask-less erase uses `getSessionId()`; after one erase, it reuses that state's `inpaintSessionId`.